Several presenters cast their `disposables` field to `CompositeDisposable` every time they register subscriptions. The same kind of leftover cast appears in `ActionConsumer.createPage`. The casts are noise, keep imports alive that are otherwise unused, and hide the field's real type. The wanted outcome is the same behaviour with plainer, cast-free code.

In `ZenreNexAmountPresenter`, the subscription setup builds three observers: `enableChange`, `accountChange` and `amountT`. It then registers them with `((CompositeDisposable) disposables).addAll(...)`. The cast would compile even if `disposables` were already declared as `CompositeDisposable`. The same pattern appears in `ZenreNexFromPresenter`, `ZenreNexListPresenter` and `OverdraftDialogHost`, which suggests the field is declared on a shared base. It is probably already typed so that `addAll` is reachable, which would make the cast redundant. I still need to confirm the field's declared type in `ZenreNexAmountBase` and the other bases before dropping it. If it isn't typed that way, the base declaration has to change instead.

The cast is the only use of the `CompositeDisposable` import, so the import goes too. I'll do the same in each sibling presenter so they stay consistent. I'll also drop the `(Page2)` cast in `ActionConsumer.createPage`, on the expectation that `PageFactory.invoke` already returns `Page2`. Runtime behaviour shouldn't change. The check is that everything compiles and the subscriptions are still disposed together.